The procedure that handles photo uploads has redundant casts. Each value read with optStringProperty is cast to String, and each message from AV20messages is cast to SdtMessages_Message twice. The casts add noise and probably trigger compiler or IDE warnings. They should be removed so the code reads cleanly and behaves exactly as it does now.

Right now psetfotoupload reads "image" and "msgret" from jsonProperties through optStringProperty and casts the result to String. The other generated classes assign and pass that same call's result directly to String targets with no cast, which suggests it already returns String and the cast changes nothing. In the loop that builds AV17msgret, elementAt is wrapped in two identical SdtMessages_Message casts. I only need to drop the extra cast.

I keep one cast on the elementAt result because the collection's element type probably isn't visible at that point, and the code needs an SdtMessages_Message. I leave the (short) conversion on GXutil.lval for IdLogMobile as it is, since it narrows a value rather than repeating a cast. Loop bounds, the -1 offset and the write-back of "image" are untouched. The same cleanup applies to the sibling procedures and SDT classes. Behaviour should stay the same, so the main check is that the code still compiles and the existing upload and message flows return identical results.